Several parameters and locals in the promo web fragment have meaningless names. The WebViewClient callbacks take a string named `str`, `findCachedView` takes an `int i`, and it uses a local called `view2`. Reading the code means working out from context that these are a URL, a view id and the root view. The names should say what the values are, so the fragment is easier to read and review. Behavior must not change at all.

In `PromoWebFragment`, the anonymous `WebViewClient` overrides `onPageFinished` and `onPageStarted` with a String parameter named `str` and forwards it unchanged to super. That parameter is the page URL. `findCachedView(int i)` looks up `i` in `viewCache`. On a miss it takes `getView()` into `view2`, returns null if that is null or if `findViewById(i)` finds nothing, and otherwise caches the hit. I'll rename `str` to `url`, `i` to `viewId` and `view2` to `rootView`. Related classes are getting the same cleanup, such as `PrePayment`'s `cVV` and `QrPaymentResultBinding`'s `z`, so the naming stays consistent across the codebase.

This is a pure rename, and every use of each name has to move with it. Otherwise a stale reference fails to compile, or worse, points at a different variable in scope. I'm leaving the logic alone on purpose: the caching of hits only, the null return without a root view, and the firstAccess-guarded report in `onPageFinished`. The existing comments describe that behavior and stay accurate. Parameter names in overrides don't affect dispatch, so the callbacks still override correctly. A test, if any, would confirm that `findCachedView` returns null without a root view and caches found views, which is unchanged behavior.